When a project is open in the editor and I long-press a title in the gallery's Titles source, nothing useful reaches the project. Long-pressing a device photo already drops it into the storyline, so titles should behave the same way: the long-pressed title should land in the open project's timeline as a title clip. This matters because the gallery is meant to be a quick way to build a project, and titles are a basic building block that currently only works for photos. The existing photo test should also cover this case.

Today the long-press insert in GalleryInsertNavigation.launch checks insertSelectedStock first. Otherwise it builds clips only from request.first, the selected GalleryMediaModels, via the editor's galleryClips, and hands them to the InsertMediaCoroutine step. Selected titles are GalleryModel.Title.Model entries whose ids sit in selectedTitlesIds, not GalleryMediaModels. So a long-pressed title probably yields no clips at all, and the project gains nothing.

I plan to read the gallery state in launch, collect the title models that are in selectedTitlesIds, and, if there are any, send them through the editor's existing gallery model step (insertGalleryModels, the GalleryModelUpdater path). That way they become stock title clips exactly as the editor's own inserts make them. Its callback hands back the clips, and I place them with the same step and paste flag, switching to Dispatchers.Main for that call. I am not building MediaAsset.Title by hand in the gallery, because the editor already owns that conversion. If no titles are selected, the media path stays as it is. I cast step() once up front so both branches share it.

The test extends aLongPressedPhotoGoesIntoTheOpenProject. After the two photos go in, it opens the source window, picks the Titles source, and waits until the gallery lists 54 title models. It then long-presses "Subtitle" and waits for the stored project's tracks to contain a MediaAsset.Title. It asserts the stored titles are exactly ["Subtitle"], so one title goes in and no other title is added.